Phone-number checks before sending an SMS code or binding a phone are inconsistent across screens. Some use PhoneUtils.isPhoneNumber, others isValidPhone or isMobileNumber, so the same number can pass on one screen and be rejected on another. All of these screens should accept and reject exactly the same numbers, using one shared mobile-number rule.

In MergeAccountActivity, the number passed in through the intent and the number typed into the field are both checked with PhoneUtils.isPhoneNumber. If either fails, the screen shows error_tip_007 and returns. Other screens use different checks. EventSignUpJudgePhoneActivity and LoginActivity use isValidPhone, PersonalAuthActivity uses isMobileNumber, and the rest use isPhoneNumber. These three PhoneUtils methods probably differ somewhat in what they accept, which would explain why the same number can be treated differently from one screen to the next. StringUtils.isMobile already exists in the same utils package, so I will route every check through it instead of picking one of the PhoneUtils variants. That gives a single rule to keep up to date.

In this file, that means swapping the import and both calls. The empty check and the error toasts stay as they are. The same swap applies to the other screens, including LoginActivity's prefill and PersonalAuthActivity's positive-branch check. I still need to confirm whether anything else uses PhoneUtils before removing it. A test should feed isMobile the same set of valid and invalid numbers that the old checks saw, such as numbers with spaces, a leading +86, or the wrong length. It should also confirm that the intent-supplied and typed numbers in this screen get the same result.